When the app is unlocked with the disguise (guest) password, the cloud tab on the main screen can still be seen and its page can still be reached by swiping. A guest should not be able to see or open the cloud page in any way, while the owner keeps full access.

MainActivity already has shouldHideCloud(), which is true when appContext.getPasswordType() equals DISGUISE_PASSWORD. However, nothing stops a guest from reaching that page. The ViewPager listener calls selectTab(position) for every page, and tv_main_tab_cloud is never hidden. I will override getHiddenViewIds() to return that tab id. This is the base class's hook for views to hide, which I expect to apply only in guest mode, though that still needs a check. Using the hook avoids toggling visibility by hand in several places.

Hiding the tab does not stop swiping, so in onPageSelected I check for TAB_CLOUD together with shouldHideCloud(). In that case I jump to TAB_CLOUD - 1 without animation and return before selectTab. This assumes the cloud page is not first. Because the jump fires onPageSelected again for the neighbouring page, selectTab still runs for that page. Tests should cover three things. In guest mode the cloud tab is not visible. Setting the pager to TAB_CLOUD lands on TAB_CLOUD - 1. The owner can still reach the cloud page.